CardListRepository does not compile. Two places read a cached ContactListResult from ObjectCache through getCacheForKey and use the value directly as a ContactListResult. The lookup returns an untyped value, so the build fails. Both call sites need to compile again without changing how the cache is used.

The repository first checks ObjectCache.getInstance().hasCacheFor(key). It then reads the entry with getCacheForKey(key) in two places. One is where a fresh ContactListResult is merged with the cached list for its folder key. The other is the Callable inside Observable.fromCallable that feeds the mapping to ConvertedPair. One assigns the result to a ContactListResult, and the other returns it from a call() declared to return ContactListResult. getCacheForKey probably returns a plain Object, not a generic T, so both are type errors.

I could make getCacheForKey generic, as ServiceFactory.createServiceAction is becoming. That would change a shared cache API that other callers use, and those call sites still need a look. An explicit cast to ContactListResult at each site is the smaller fix and keeps the rest of the code as it is. The risk is that the key ends up holding some other type. Then the cast throws ClassCastException at runtime. In the Observable path that probably surfaces as an error, not a crash. A test should put a ContactListResult under a folder's key and check that both the merge path and the deferred Observable return it.